When a saved experience contains a full-screen or bottom-sheet plugin, the view model builds the modal-launch effect inline, while a separate `StartModalActivityEffect` class meant for that job cannot be used as written. We want a single place that builds the modal launch, with the same full-screen flag and plugin id as now, so the logic is easier to follow and test.

Right now RoktViewModel finds the first plugin whose displayPreset is FullScreen or BottomSheet. If there is none, it calls handleSavedExperience. Otherwise it calls setEffect with a lambda that builds StartModalActivity from currentActivity (falling back to WeakReference(null)), partnerInfo copied with isFullScreen, and the plugin id. StartModalActivityEffect already does this, but it can't be used as written. It is public yet takes an internal RoktViewModel. It reads partnerInfo, which is private in the view model. It also passes a named argument partnerInfo, which probably doesn't match the effect's parameter name, partnerDataInfo.

My fix is to make the class internal, rename the argument to partnerDataInfo, widen partnerInfo to internal, and hand the class to setEffect in place of the inline lambda. The WeakReference import can then go. One thing to check is the null fallback on currentActivity, which the class doesn't repeat. I need to confirm currentActivity's type still fits the activity parameter. A test should check isFullScreen for both presets and that the plugin id is the one passed in.